In ChannelMagementsAdapter's convert method, the two views fetched from the holder are held in locals called textView and imageView. These names say only what widget type each is, not what it does. That makes the branching hard to follow: the method decides close-icon visibility, enabled state and title colour depending on view type, position and edit mode. A maintainer has to look up which resource ID each local came from. The locals should be named after their roles, the title and the close icon. Behaviour must stay exactly the same.

Right now convert pulls R.id.tv_title into a TextView called textView and R.id.iv_close into an ImageView called imageView, and uses those names all through the method. When viewType is 1, the icon is set to ic_channel_delete. For layout positions 0 and 1 the icon is hidden and the title is grey (color_999999), because those two channels are fixed. For every other row, isEditMode decides whether the icon is visible and enabled or gone and disabled, and the title uses color_3D. All rows of that view type, including positions 0 and 1, also get an AdapterLongClickListener. For any other viewType the icon is set to ic_channel_add and enabled, and the title uses color_3D. The item's name is always written into the title. The logic is fine. The problem is that the generic local names hide which view is the title and which is the close or add button.

I'll rename the locals to tvTitle and ivClose so they match their resource IDs. That is the convention a reader would scan for. I'm keeping ivClose even though in the add branch the same view shows an add icon, because the ID is still iv_close and the name should track the ID. I'm not pulling the branches into helper methods or reorganising the closeVisibility variable. That would change more than the naming problem needs and would make the behaviour harder to compare before and after.

Only this method has to change, since these are locals with no outside reach. Every use must be renamed together; a missed one would simply fail to compile. No behaviour changes, so existing tests should still pass. If there is an adapter test, it should still pin down the hidden icon and grey title for positions 0 and 1, and the icon toggling with edit mode for the other rows.